When an agent applicant taps "modify info" from step three and lands back on the step-two form, the marital status field is not filled in from the existing application. If they resubmit, the saved marriage status may be wrong. The edit form should show it and keep it.

When step two is reopened with an existing application, the activity copies fields such as the ID card and location from the incoming bean into its own applyAgentSubmitInfoBean. It also writes them into the views. Marriage status is skipped. tvMatrimony therefore stays blank, and the working bean keeps whatever isMarry default it started with. The fix copies isMarry into the working bean and sets tvMatrimony to "已婚" or "未婚" next to the other prefill steps.

Unlike location, isMarry is a boolean, so there is no empty case to guard. It should always be applied, including a false value, so that "未婚" shows too. The test already covers the resubmit flow for applicant m-0003. I'm extending the on-screen assertion to read tv_matrimony between gender and job, expecting "已婚". After changing only the job and submitting, the latest stored application should still carry isMarry true alongside job "文员". That proves an unchanged marital status survives the round trip.